When the bottom sheet dialog is recreated, for example after a rotation or after the process is restored, the embedded CRN page loads a second time. The restored page and a fresh one either stack up or the old one ends up detached, so the user sees flicker, doubled content or lost page state. After recreation the dialog should show exactly one page and keep the page it already had.

Right now onCreateView creates a FrameLayout, gives it a new id from View.generateViewId() on every call, and always adds a new fragment built by CRNUtil.buildCRNFragmentWithData into that container. When the child FragmentManager restores its saved fragments, the old CRN fragment comes back tied to the container id from the first run. That id no longer matches the new FrameLayout, so the restored fragment has no valid container, and a second fragment gets added on top of it anyway. To fix this I need the container id to stay the same across recreation, and I should only add the fragment when none is already there.

My plan is to keep the id in a field, write it to the instance state in onSaveInstanceState, and read it back from the state bundle in onCreateView. On first creation, when the state is null, I generate a new id. After that, before adding, I check findFragmentById(pageId) on the child manager and add only if it returns null. I could instead use a fixed id from resources, but a generated id that I carry through saved state avoids clashing with other views and doesn't need new resource definitions. If the saved key is missing, I fall back to generating a new id, which behaves the same as today. A test should recreate the dialog and confirm there is exactly one child fragment and that it sits in the restored container.